The SAX handler `SAX_DYNIC` calls `.toString()` on every attribute value it reads for CPU, MB, Slot and Device elements. The value is already a String, so these calls are noise that static analysis flags and reviewers trip over. The same pattern appears in `SAX_TUNNER` and `NetworkSend`. The code should read cleanly, with no redundant conversions, and parsing results must stay exactly the same.

In `startElement`, `SAX_DYNIC` loops over the attributes. Depending on whether the element is CPU, MB, Slot or Device, it stores a matching attribute into `Name`, `Value` or `Tmp`, and each store goes through `attributes.getValue(i).toString()`. `Attributes.getValue(int)` already returns a String. Calling `toString()` on a String returns that same object, so the call does nothing except throw a NullPointerException if the value were ever null. For an index inside `getLength()` that should not happen, so dropping the call should not change behaviour for real input. I'm not restructuring the repeated branches now, even though the CPU, MB and Device blocks clearly share logic. Merging them would be a separate refactor with its own risk, and this pass is only about removing the redundant conversion.

The same cleanup belongs in `SAX_TUNNER`. There the value also feeds `substring(2)` and `Integer.valueOf(..., 16)`, and those keep working on the raw String. It also belongs in `NetworkSend`, around `getHostAddress()`. A test should parse a sample document and confirm that `Name`, `Value` and `Tmp` hold the same strings for each element type as before. For the tuner, it should confirm that hex values such as "0x1F" still come out as "31".